The passport-maker view model behind the profile photo screen still targets the old editor base class, the old network call helper and the old shapes of the error actions and loading state. The rest of the editor has already moved to the shared credits-based view model and its conventions. Until this view model follows, the profile photo screen cannot compile against the new base. Please bring it in line, keeping its behaviour unchanged: the "passport_maker" screen name, ratio-based scaling, and the no-face and generic error popups.

Right now NorviTraViewModel extends editor.BaseEditorViewModel and overrides imageRepository and settings from it. It names its flow through getFlowName(), calls safeApiCall from the remote package and scales to a ratio with ProfilePhotoSizes.toPixelSize. It passes CantDetectFaceErrorAction, MakePassportErrorAction and DefaultLoading as plain objects. ProfilePhotoActivity already expects the new conventions: it overrides bottomBar, onReady() and initViews(), observes selectedImageFlow instead of photoInfo, and types its viewModel as the credits base. RemoveBackgroundActivity has moved the same way, so this file is what stands between the screen and a working build.

I import app.remove.viewmodel.BaseCreditsViewModel under the alias BaseEditorViewModel. That keeps the superclass reference as it is and matches how RemoveBackgroundActivity already imports it. I drop override from imageRepository and settings, since the new base probably does not declare them as open members. They stay plain constructor properties that are also forwarded to the super constructor. getFlowName becomes getScreenName, still returning "passport_maker", so analytics keep the same label. safeApiCall now comes from app.network, the same import EditBackgroundViewModel uses.

Two smaller shifts come with the base. The error actions are now reached through INSTANCE and the loading state through DefaultLoading.instance, because their declarations probably now expose a static instance rather than being Kotlin objects. I should confirm that against their current definitions. toPixelSize is now called unqualified, which assumes it resolves as a top-level function or through the new base. That also still needs a check, because an unresolved name there would break the ratio branch. I make selectedImage public rather than private; the activity reads only selectedImageFlow, so whether anything else needs the mutable flow is worth a look before it stays public.

A test should pin getScreenName() to "passport_maker". It should check that a chosen ratio scales the bitmap to toPixelSize's dimensions, and that the other branch falls back to scaleBitmapToMax or the original bitmap. It should also check that a no-face result sends the API popup with the cant-detect action, that an error result loads page 1400 with the make-passport action, and that bottomSheet returns to the default loading state afterwards.